Broadcast action names such as "action_book_order_trip_update" and "action_update_trip" are typed out as raw strings wherever they are sent, registered or matched. One typo would silently break trip updates. These actions should have one shared definition that every sender and receiver uses.

Right now OrderBookNavigator starts the service with the literal "action_book_order_trip_update" when no consumed order id comes back. TimelineFragment, TripChooserFragment and JournalImageUpload register for, match or send that same action as their own string literals. ShareOptionsView and others do the same with "action_update_trip". Nothing ties a sender to its receivers except matching spelling, so a misspelled copy would still compile and the refresh would just never happen. The app module already has Const, but the print navigator and the share view import from com.evrolor.common, not the talretor package. So the trip actions belong in the common CommonConst. Only the timeline-only action stays in Const.

The string values must stay exactly the same. Any notification PendingIntent still carrying "extra_notification_action" has to resolve the same way, and the literal in the ShareOptionsView comment should still be accurate. A test should check that each constant equals its old string. It should also check that a broadcast sent with the constant reaches receivers registered with it. Other places still using raw literals probably need a look.